Two local variable names in the puzzle canvas say the wrong thing. In the layout step, the lowest decimal digit of layoutCode is stored under a name that suggests a level number, although the comments around it already call it a digit and the level comes from levelIndex. In the drawing routine for the second chaser, the chaser sprite's screen position is stored under "box" names, which is misleading in a puzzle game that may also draw boxes. Rename both so they describe what they hold, with no change to the boards that load or to how the chaser is drawn.

In the layout code, `levelNumber` is set to `layoutCode % 10`. The comment above it calls this the lowest decimal digit, from 0 to 9. The value is then used in `layoutNumber = levelIndex / 5 * 5 + levelNumber`. The worked example below that line speaks of "digit 2", not a level. The real level is `levelIndex`, so a local called `levelNumber` makes the formula read as if two level values were being added. The comment also notes that the digit can reach 9, which lets a board fall outside the stage's own block of five. That case is easier to follow when the variable is plainly the digit. I am renaming it to `digit` to match the comments that already sit around it.

The second chaser drawing routine works out `tileX` and `tileY` from `secondChaserDrawnCol - 1` and `secondChaserDrawnRow - 1`, times `cellSize`, plus `chaserShiftX` and `chaserShiftY`. It then adds `boardLeft` and `boardTop` and stores the results as `boxLeft` and `boxTop`. Every `drawClippedImage` call in the state switch uses those two values as the anchor for `boyImage`. The walking cases add offsets of 4 pixels per frame, and the idle frames nudge left by 1. Nothing in the routine concerns a box; these values are the chaser's on-screen top-left corner. In a grid puzzle, "box" also suggests a pushable object, so a reader could think the routine draws one. `secondChaserLeft` and `secondChaserTop` name what the values are and fit the other `secondChaser…` fields the routine already uses.

I could go further. The per-frame offsets follow a clear pattern per direction and could fold into arithmetic on `secondChaserFrame`. The repeated sprite-sheet column choices could become a table. I am leaving that alone. The cases are not fully regular: the vertical walks stop at 20 with the default repeating it, while the horizontal walks go to 24. The frames switch between columns in different orders per direction. Folding them risks a visible drawing change, and this task is only about names. A pure rename keeps every offset, frame choice and step side effect exactly as it is. That includes the `secondChaserFrame = 0` resets, the row and column increments and decrements, and the `stepNumber` branches.

The main thing to check is scope. Both names are locals, so I need to make sure that neither method, nor the class, already has a field or local named `digit`, `secondChaserLeft` or `secondChaserTop`. A clash could either fail to compile or, worse, shadow a field the method reads. I also need every use in the long switch renamed, including the `- 1` idle frames and the default branches. A leftover `boxLeft` would fail to compile, so the compiler catches anything missed. No other file should refer to these locals.

For `layoutCodeAtLevel`, the saved value stays as it is. The division `layoutCode = layoutCode / 10` still happens after the digit is taken, so the order of those statements must not move.

A test should pin down that behaviour is unchanged. For the layout, `layoutNumber` should still come out as 7 for `levelIndex` 7 and digit 2, as the comment's example says. It should also still give a board outside the block when the digit is above 4. For the chaser, the positions passed to `drawClippedImage` for each state and frame should match what they were before. That includes the tile that starts left of x = 0 and relies on clipping. The row or column should still change only on the default frame.